The daily bonus remaining-count balloon passes `BalloonText` parameter names that no longer match its signature: `text_style`, `containerColor`, `maxLines`, `paddingValues`. The screen doesn't compile. Both the remaining-count and completion balloons need to build again and look the same as before.

`RemainCountText` shows one of two `BalloonText` calls. When `count > 0` it shows the remaining-count string with horizontal padding of 20.dp. Otherwise it shows the completion string with 40.dp padding and a different background colour. Both calls use names the composable probably no longer accepts. The current names appear to be `textStyle`, `backgroundColor` and `padding`. There seems to be no `maxLines` parameter at all, so I'll drop that argument rather than look for an equivalent. I need to check `BalloonText` to see whether its default line limit allows two lines. Otherwise long or translated text could wrap differently.

I'll keep the styles, colours and `PaddingValues` exactly as they are and, apart from dropping `maxLines`, change only the parameter names. The same kind of mismatch affects other call sites, such as `TakeoverBaseButton`, `LoadingScreen` and `BonusMedalLastReadCell`, and they need the same fix. A preview or screenshot test should check both branches and cover the `count == 0` boundary.